The team screen's view model leans on things it should not: an internal coroutines flow type, an unnamed flow transformer helper, Kotlin's internal empty-list singleton and a synthetic copy-with-defaults call on the state. Its state, event and member fields are also raw types. This makes the class fragile and hard to build against the public Kotlin and coroutines APIs. It should observe the current supplier, start with an empty member list and show a loading state on redownload exactly as it does now, using only public API and properly typed fields.

The constructor builds its state and event flows, sets `members` to `EmptyList.INSTANCE`, and then gets the supplier flow as a `kotlinx.coroutines.flow.internal.d`. It wraps that flow in `new FlowTransformer(flow, 1, collector)` and launches it in `viewModelScope`. The collector is `MyTeamViewModel$1`, which passes each emitted supplier to `updateCanAddNewMember`. In `redownloadUser`, when progress is shown, the state update loop calls `MyTeamState.copy$default(current, LoadingContent.INSTANCE, false, 2)`. The mask of 2 keeps the second property, `canAddNewMember`, as it is. All of this rests on names that are internal, unclear or synthetic, and `state`, `events` and `members` are raw types.

The collector is a per-value suspend callback, so the transformer is probably doing what `onEach` does. I will type the supplier flow as the public `Flow` and launch `FlowKt.onEach(flow, collector)` in `viewModelScope`. I don't want to hand-roll a collect loop, because `launchIn` plus `onEach` already ties collection to the scope, and the existing comment about stopping on clear still holds. For `members` I use `CollectionsKt.emptyList()`, which keeps the rule that the list is never null. For the loading update I call `copy` with `LoadingContent.INSTANCE` and the current `getCanAddNewMember()`. This makes the kept value explicit and preserves what the mask did. It still needs a check that `MyTeamState` exposes that getter. The fields get type arguments: `MutableStateFlow<MyTeamState>`, `MutableSharedFlow<Object>` and `List<CCSUser>`. The `CCSUser` import replaces the unnamed transformer import.

Other pieces have to line up with this. The collector and launched-coroutine classes (`MyTeamViewModel$1`, `$redownloadUser$2` and the user-click, add-user and navigate-up ones) need real definitions as suspend lambdas that delegate to the view model. The screen's events should be a sealed type covering add-user, navigate-up and go-to-user-detail. The download flow from `downloadActiveUsers` can probably emit null. So `launchRedownloadUser` should skip null items, and `handleDownloadResult` should accept a `Resource` whose payload may be null. It already treats missing data on success as an empty team.

Tests should pin down several things. A fresh view model exposes an empty, non-null member list. Emitting suppliers on the current-supplier flow updates `canAddNewMember`, and collection stops once the view model is cleared. A redownload with progress moves the state to `LoadingContent` while leaving `canAddNewMember` unchanged, and a silent redownload leaves the state alone. A null emission from the download flow is ignored rather than crashing.